Pricing goods on the order details screen is unreliable. A goods row without pictures has no working confirm-price button. Entering a price like "12.5" crashes the app. After a price is confirmed, the list does not show it until the screen is opened again. Recycled rows can also show another row's pictures or price state. Every goods row should be priceable whether or not it has pictures. A non-integer price should be refused with the message "请输入整数价格！". A confirmed price should appear as "￥" plus the amount, with the confirm area hidden, on the same screen.

The goods adapter's bind first fills the shared imageViewList with the holder's three image views. It then empties picList and adds this row's pictures. If the list is empty it returns immediately, so a row without pictures never reaches the code that sets the price text, toggles confirmPriceView, or attaches the listener to confirmPrice. That row has no working confirm button. A recycled holder also keeps whatever listener and price state an earlier row left on it. The null check there is also pointless: picList is the shared list, so it is never null at that point.

I am dropping the early return rather than moving the price code above it. The picture loop already works from picList.size(), so an empty list should simply load nothing. The stale-picture problem remains: a holder reused from a row that had pictures would still show them. So before loading, I clear each of the three image views with Glide's clear, which also cancels any pending load into them. The price branch needs the same treatment. Today only the confirmed case sets goodsPrice and hides confirmPriceView. The other case leaves the recycled values in place, so I add an else that empties the price text and shows confirmPriceView again.

In the click handler, Integer.valueOf on input like "12.5" throws NumberFormatException, and nothing catches it. I catch it at that call, show "请输入整数价格！" through OrderActivity.showShort, which the handler already uses for messages, and return without sending OrderGoodsOperateTask. I am not going to start accepting decimals. The task takes an Integer price, and what the server accepts is a separate question. Math.toIntExact on the order id can still throw ArithmeticException. That is unrelated to user input, so I am leaving it alone.

The missing refresh comes from upGoods. It sends GetOrderListTask with the fixed arguments 1, 1, 1, 1, which has nothing to do with the trip on screen. So the goods list never gets this trip's confirmed prices back. I am switching it to GetOrderDetailTask with routeId, date and time, the same request the screen loads from. Its reply then goes through the existing onHttpCallback branch, which rebuilds passengers and goods from pastOrders. With that, the GetOrderListTask import is no longer used and goes.

That callback branch has its own ordering problem. It calls updateTextView before checking pastOrders for null. updateTextView probably reads fields from pastOrders, so an empty reply could throw. I am moving the call after the null check. This matters more now that the detail request also runs after every price confirmation, not only when the screen opens.

The test should work on a single open screen and not reopen details. After pricing goods row 0 at 40, it should wait until that row's goodsPrice reads "￥40" and then check that confirmPriceView is GONE. It should also use row 1, a goods item without pictures. There it should check that "12.5" produces the integer-price message, that "15" is confirmed, and that the row then shows "￥15". The existing empty-price message and the picture-loading check on row 0 should stay as they are.